When a flow node uses a custom parameter type, the expression editor's variable tree should list that parameter's properties. Each data-entity property should expand into the fields of its business object, so users can build conditions on something like the order amount. Today those properties and their fields are not offered.

Separately, the business object a parameter is bound to should be stored by its plain form id, such as demo_salesorder, not with an "_id" suffix.

The expression designer, opened from a gateway's GatewayConfig property, builds a variable tree. It probably does not yet expand a custom parameter (CusParamType) into its typed properties, each resolved to its business object's fields. The existing test only picks order##p1##amount, where p1 is an ObjectType-style node. I want custom parameters to follow the same path. A DataEntity property such as order should resolve through the entity in ParamSetting. The cusparam test now expects that entity to be stored as demo_salesorder, not demo_salesorder_id, and the picker test now selects demo_salesorder. The object picker already stores the id without the suffix, so the picker's rows and the cusparam saving code have to stop carrying it, and the tree lookup can then use the id directly.

The new test sets up its own state. It clears t_kf_cusparamtype and t_kf_cusparamtype_e and creates ordertype with one DataEntity param. It creates an instance and loads a flow from examples/cusparam-expr-flow.json, which I still need to write, with a p1 custom parameter and a gateway e. It then opens the designer on e. The test should pin the indented nesting: "info##p1 info", then "order 订单", then "order##amount 金额".